The doctor search screen works out its own result state: nothing without a query, the two not-found texts when the search comes back empty, a spinner while it loads, and otherwise the list of doctors. FeedbackContent already handles these same states for this search, so the logic lives in two places, and the two copies can drift apart in layout or behaviour. The search screen should show exactly what FeedbackContent shows for a search, so that empty, loading and result states look and behave the same and any fix lands in one place.

Right now DoctorSearchScreen renders its results inline. It checks whether the paged doctors' refresh load state is LoadState.Loading. If the query is empty it shows nothing. If it is not loading and the item count is zero it shows the two not-found strings. While loading it shows the k3_2 spinner. Otherwise it builds a LazyColumn of DoctorItemsContent rows. FeedbackContent's branch 1 does the same thing. It checks for a finished refresh and an empty list, then a loading refresh, then falls through to the items. It also has the real layout: the empty view through CoroutineUtils.EmptyView, and the loading indicator through CoroutineUtils. So this is duplicated logic, and the inline copy is the cruder one.

I'll replace the inline block with a call to FeedbackContent. I pass it the query, doctors.loadState, doctors.itemCount, a Modifier, the paged items and onClick, and invoke it with the scaffold's padding and the composer. I could keep the inline version and just tidy it, but then the two copies can still disagree, so delegating is better. Once the inline block goes, the imports of k3_2 and LoadState are unused here, and FeedbackContent needs importing. The KDoc should say the screen is simply branch 1 of FeedbackContent. The row variant now lives inside FeedbackContent, so I'll drop the mention of DoctorItemsContent from the doc.

FeedbackContent itself needs to read the refresh state through getRefresh() and LoadState.Loading.INSTANCE rather than opaque fields. Otherwise the loading test is not the same refresh check the screen used before. EmptyView and LoadingIndicator need to exist where FeedbackContent calls them, with EmptyView showing the same two strings. The order of the checks matters. An empty list that is still refreshing must show the spinner, not the not-found texts. An empty query must show nothing, whatever the load state.

A test should cover four cases. An empty query renders nothing. A finished refresh with zero items shows both not-found strings. A loading refresh shows the spinner even with zero items. A finished refresh with items shows rows, and clicking a row passes that doctor to onClick.